In the catalog categories fragment binding, two public fields are named differently from the layout ids they are bound from. The refresh layout is exposed as vRefreshLayout but is looked up by R.id.vPullToRefresh. The delivery alert view is exposed as vDeliveryAlert but is looked up by R.id.vWeHaveDeliveryNotificationView. When one of these views is missing, the error names the id, which matches neither field. Code that uses the binding cannot be mapped to the layout by name. The fields should be named after their layout ids, as the other bindings in the project are being aligned the same way.

Right now CatalogCategoriesFragmentBinding stores the root CoordinatorLayout, vList, vRefreshLayout and vDeliveryAlert. Its bind method looks them up through R.id.vList, R.id.vPullToRefresh and R.id.vWeHaveDeliveryNotificationView. The comments already admit the mismatch, for example that vRefreshLayout comes from R.id.vPullToRefresh, so a miss reports vPullToRefresh. vList is the only field whose name already equals its id. The cause is simply naming. Behaviour is correct, but the public field names drift from the layout, and that makes both the binding and the missing-view exception harder to follow.

I'm renaming vRefreshLayout to vPullToRefresh and vDeliveryAlert to vWeHaveDeliveryNotificationView. The rename covers the fields, the constructor parameters, the local variables in bind and the arguments passed to the constructor. I'm also updating the constructor doc and the two explanatory comments so they use the new names. I could rename the layout ids to match the fields instead. I'm not doing that, because the ids are what the missing-view message reports, and the sibling bindings are moving toward id-derived field names. Examples are vCatalogCategoryList in the category binding, vList and vReady in the payment choice binding, and vCartListContents and vPullToRefresh in the cart binding. Keeping a fields-to-ids convention across all of them is the consistent choice.

Edge cases are small. The constructor's argument order still differs from field order: vList, then the refresh layout, then the alert view. I keep that order and only change names, so positional callers still compile. The lookup order and the ids used stay the same. The error path still resolves the id through getResourceName and throws NullPointerException with "Missing required view with ID: ". The root cast still sits in the return, so a wrong root type still throws ClassCastException. Because these are public fields, every caller that reads binding.vRefreshLayout or binding.vDeliveryAlert breaks at compile time. Those are probably the catalog categories fragment and its helpers, and they need to move to the new names. I still need to search the project to find them.

A test should inflate the layout, call bind, and check that vPullToRefresh and vWeHaveDeliveryNotificationView are the views with R.id.vPullToRefresh and R.id.vWeHaveDeliveryNotificationView. It should also remove each view in turn and check that the exception message names the matching id. That pins down that the rename changed no lookup behaviour.